When the message threads load, the screens that search the conversation list, such as the compose screen's recipient filter, can work from a thread list that is missing or out of date. This happens because the thread cursor reaches the caller before that list is rebuilt. Every thread load should refresh that shared list first, then give the caller its cursor, so search and the thread list agree.

Today `loadThreads` queries on a background thread and posts the cursor straight to `listener.onThreadsLoaded`. Nothing refreshes the conversation list that NCEConversationsImpl keeps for its listeners. The compose screen (MessageRecipientSelectionActivity) works around this by calling `filterRecipients(currentSearchText, "SHOW_THREAD_LIST")` before `loadThreads(true)`. I'd rather have the service do this itself. Each load asked for outside a delivery first hands the cursor to NCEConversationsImpl's `setConversationsCursor`, together with a continuation that runs once its `onThreadsLoaded` has given the list to `listener` and `loaderListener`. Only then does the original listener get the cursor. Once that works, the compose screen's extra call can go. Since building the list probably reads through the cursor, the continuation must rewind it with `moveToPosition(-1)` so the listener reads from the start.

The tricky case is re-entry. A listener taking the list may itself ask for a load, and routing that through the conversations again could loop. So NCEConversationsImpl marks a `delivering` flag while it hands out the list. `loadThreads` reads that flag at call time, and a load asked for during delivery goes to its listener alone. The continuation is held in a single slot, so two overlapping loads still need a look. A test should check three things: the conversation listeners get the list before the thread listener gets the cursor, the cursor arrives at its start, and a load started from inside delivery goes straight to its listener.